The scene recorded when the discover topic page creates its pager must be the same value that walkthrough card click reports put in their scene field. Both sides should use one agreed field on AppUtils, so click reports carry the scene of the page that opened them.

Today onCreatePager in DiscoverTopicPage calls discoverTopicView.sceneProvider, takes the int value and stores it in AppUtils.currentScene. GameWalkthroughCardClickAction reads that global when it fills info.scene for its report. The click handler is moving to read AppUtils.noValue, so the writer has to move with it. Otherwise reports would pick up whatever that field holds by default, not the page's scene. I am changing only the field name on the write. The sceneProvider call, the Number-to-int conversion and the rest of pager creation stay as they are. Keeping the value in a shared static means any pager creation can overwrite it, and the last one wins.

The name noValue is unclear, and I need to check everything else that writes it. In BridgeUtils, setApiLevel also assigns a field called noValue from the api level. Whether that is the same storage as AppUtils.noValue still needs a look. If it is, a later setApiLevel call would replace the scene before a click is reported. Any other readers of AppUtils.currentScene also need checking, because they would no longer see updates from this page. A test should create a pager with a known sceneProvider result, fire a walkthrough card click, and assert the reported scene equals that value.